The dependency-injection factories are written against unclear single-letter types such as a.a.b_2 and a.a.d. Their accessor is a() instead of get(), and they cannot be read or built against the real Dagger and Otto APIs. LocaleManagerFactory should implement Dagger's Factory contract with the standard names, so the component wiring compiles and stays maintainable.

LocaleManagerFactory implements an unclear interface a.a.b_2 and exposes its provision through a(). Inside, it wraps a fresh LocaleManager(module.application) in d.a(...) with the "Cannot return null from a non-@Nullable @Provides method" message. Its static create(AppModule) returns the same unclear type. The component's initialize passes LocaleManagerFactory.create(builder.applicationModule) into a provider wrapper and keeps the result as a javax.inject.Provider<LocaleManager>. So the factory must really be a dagger.internal.Factory with a get() method, or that wiring probably won't type-check.

I'm keeping the body as it is: a new LocaleManager on every call, nothing cached, and the same null-check message, now through Preconditions.checkNotNull. Only the types and method names move to the Dagger ones, matching what I'm doing in BusFactory and ContextFactory. The per-call behaviour is worth noting because callers get separate instances unless the provider wrapper scopes them. A test should check that get() returns a non-null LocaleManager built from the module's application, and that create returns a Factory.